Request classes such as SetZoneConfigRequest extend BaseDataRequest with only a result type. As a result, every synchronous entry point (get, localRemote, rawRemote, remoteLocal) declares throws Throwable, and the listeners carry no error type. Callers have to catch Throwable and cannot tell from the type which failures to expect. These requests should declare their failure type explicitly, Exception in this case, in the class signature, the method signatures and the listener types. Callers can then handle errors precisely, and the compiler checks that handling.

Right now SetZoneConfigRequest extends BaseDataRequest<Null>. Its synchronous methods other than remote (get, localRemote, rawRemote, remoteLocal) all delegate to setZoneConfig() and declare throws Throwable. Its asyncGet and asyncRemote overloads take AsyncListener<Null> or AsyncFlowListener<Null>. The base type apparently has no way to express what a request can fail with, so every subclass falls back to the widest possible throws clause. My working assumption is that the base class and the listener interfaces now take a second type parameter for the error. If so, each request has to name that parameter or it will not compile against the new generic signatures.

For this class I pick Exception. The class doc says device errors are turned into exceptions, so nothing here needs Throwable. I bind BaseDataRequest<Null, Exception> and narrow get, localRemote, rawRemote and remoteLocal to throws Exception, which is a legal narrowing for overrides. The three async overloads switch to AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>. The bodies stay as they are. Everything still runs on mExecutor and delegates to setZoneConfig(). I still need to check that setZoneConfig() itself declares nothing broader than Exception. I also need to check whether the try blocks inside the Runnables catch Throwable and hand it to a listener that now expects Exception. That would fail to compile, or it would need a cast or wrapping.

The same edit applies to the sibling requests: AddWireDeviceRequest, SetFaultCheckInfoRequest, SetAlarmOutputRequest, DeleteDevicesRequest and probably others. Call sites that pass anonymous listeners need their type arguments updated too. A test should check three things. A device error from the PUT surfaces as an Exception through get(). The same error reaches the listener's error callback on the UI thread. The success paths still deliver the result of setZoneConfig().